The view-binding classes for screens such as AttentionFragment2 look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references break the build or bind nothing. The bindings should use the standard ids so the screens compile and inflate correctly.

The AttentionFragment2_ViewBinding constructor fills `recyclerView`, `tv_hint` and `mProgressDialog` with `Utils.findRequiredViewAsType`. It passes ids like `R.ViewIds.lv_attention`, `R.ViewIds.tv_hint` and `R.ViewIds.activity_dss_progress`. The Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Where the name `ViewIds` came from is unclear. The fix is to point each lookup at `R.id` with the same resource name. The field names, error-message strings and expected view types stay exactly as they are.

I am not adding an alias class or a mapping layer. The other binding classes (MonitorFragment2, NotepadFileDetailsActivity, the SearchProcess* activities) use the same wrong prefix. They need the same plain swap so the whole module compiles consistently. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that every required field binds to a view of the expected type without throwing.